Compiler and IDE warnings about dead code are piling up across the project. They include locals that are assigned but never read, a redundant double `trim()` on the destination-path text, and loop counters declared outside their loops. This noise hides real warnings. The goal is to clear these warnings without changing behaviour, including the colour conversion and the directory dialog.

In this file, the directory-chooser listener sets the dialog's filter path from `tDest.getText().trim().trim()`. The second trim does nothing, so one call is enough. In the colour-conversion code, the per-image pass computes `bV = max` and a per-pixel `L = (max - min)/2f`, and the other pass declares `L` alongside `H` and `S` and assigns it the same way. None of these values is read afterwards. The conversion only uses `H`, `S` and the `max`/`min` values. I drop `bV` and `L` and narrow the declaration to `float H, S`. I keep `max` and `min`, because the surrounding code still uses them.

I am removing the unused values rather than wiring `L` into the maths, because the output is correct as it stands and changing the colour formula would be a behaviour change.

The same cleanup applies elsewhere. In CanvasManager, the unused size, origin and expand flags go, and `p` is taken directly from `sc.getSize()`. In TableManager, loop counters move into their `for` headers, and an unused `slen` and an unused `hItemData` are removed.

Nothing here should change output. A test could convert a fixed palette image before and after and compare the pixels, and check that the dialog still receives the trimmed path.